When the connection manager dialog is opened with a profile locked, the user should stay on that profile. Today the lock does not hold: once editing starts or ends, the profile tree becomes usable again, and the New button stays available, so the user can wander off to another profile. Also, when the dialog is opened in edit mode for one locked profile, it should go straight into editing that profile, but it only selects it. Empty server groups should also look like groups in the tree, not like single profiles.

Right now showDialog enables or disables the tree once, from LOCK_PROFILE and whether a profileName was given. But setEditing also writes tree.setEnabled(!on), and it runs every time editing starts, is saved or is cancelled. Any such toggle wipes out the lock and makes the tree clickable again. newButton is handled the same way and ignores the lock entirely. So the lock only holds until the first edit toggle.

The fix is to record the lock in a field when the dialog opens. I will call it locked: LOCK_PROFILE is fully set and profileName is not null. Then setEditing can fold it in, enabling the tree and New only when not editing and not locked. I prefer this to re-applying the lock after each setEditing call. That approach would scatter the rule across callers and break the next time someone adds one. The field has to be set before the first setEditing(false) in showDialog. So I move that call below where pickMode and locked are computed. pickMode was also assigned after it before, which was harmless but wrong in spirit.

The auto-edit branch is dead as written. It asks for EDIT_MODE set and !pickMode, but pickMode is exactly EDIT_MODE being set, so the condition can never be true. What callers mean is: in edit mode with a locked profile, open that profile for editing at once. So the condition becomes pickMode && locked && selected != null. If selectProfile finds nothing, selected stays null and we fall through to plain display. The NEW_PROFILE or BLANK_FIELDS branch keeps priority over this one. The edit, rename and delete buttons still follow selected, which is fine, because they act on the locked profile.

Passing true for asksAllowsChildren to DefaultTreeModel makes leaf rendering depend on allowsChildren rather than on child count. That way a group with no profiles probably still shows as a folder. This only works if profile nodes are built with allowsChildren false, so fillTree and any other node creation need a look. Otherwise profiles would render as empty folders. I will also document that at and collection are ignored, since the dialog always lists ProfileManager's profiles.

Tests should cover several cases. Opening with LOCK_PROFILE and a name leaves the tree and New disabled, both at first and after startEdit followed by save or cancel. LOCK_PROFILE without a name leaves both enabled. EDIT_MODE together with a locked existing profile opens in editing state with the fields enabled. EDIT_MODE without a lock just selects. An empty group node reports isLeaf false through the model.